A ghost block's replaceability check uses the wrong position. When a player clicks against a ghost's face, the check consults the real state of the empty cell beyond that face instead of the ghost itself, so placement over ghosts is allowed or refused wrongly. It should always judge by the ghost's own real block.

Today `canBeReplaced` looks up `view.real(context.getClickedPos())`, and a comment says outright that it uses the clicked position rather than this block's. That clicked position is not always the ghost's cell. When the context is first built, the clicked position is the cell one step past the clicked face, so the ghost sits one step back toward the opposite face. In that case we read the real state of the wrong cell. That cell probably has no real state, which returns true and lets anything be placed over a ghost that should block it. The reverse case can also happen.

The method has no position parameter. My fix is to check whether the level's state at the clicked position is this block. If it is, I use that position. Otherwise I step back along `getClickedFace().getOpposite()`. The replace-clicked case, where the context points at the ghost itself, stays correct. One edge case: a different ghost sitting in the beyond cell would also pass `is(this)`, though then that ghost really is the replacement target. I update the comment to match. Tests should cover both paths: clicking a ghost whose real block is not replaceable, from a neighbour's face and from the ghost directly, and a ghost with no real state, which stays replaceable.